The job posting detail screen has no access to the stored analytics tags. As a result, a recommendation opened from the detail cannot clear the tags before the new posting opens, and the screen's analytics event cannot include them. The detail's view model should offer the stored tags, including as a plain map, so that both flows work.

Today `JobPostingDetailViewModel` holds only the `ProjectServiceApi`, the loading state and the current `jobId`. It has no link to the analytics tag store. The recommendation click in `JobPostingDetailCallback` (kind 2) starts a `RefreshJobPostings` block in the view model's scope before it navigates, and that block needs to reach the tags through the view model. The screen's event also needs the tags as a map, which the view model should provide through `toMap()` on the fetched tags.

I could add the use case to the constructor, but the view model is built with the API alone, and that would mean changing every place that constructs it. Instead I build an `AnalyticsTagsUseCase` lazily. It takes an `AnalyticsTagsStore` over the graph's `dataStoreLazy` and the graph's dispatcher from `AppComponent.instance().graph().dependencies`. The data store needs an unchecked cast to `DataStore<Preferences>`, which is probably because the graph types it loosely. Because the graph is read lazily, it is only touched on first use, not when the view model is constructed. A test should check that `fetchAnalyticsMap` returns the stored tags as a map, and that the use case is created only once per view model.